Toast calls across the activities and fragments pass raw 0 or 1 as the duration to showBaseToast and Toast.makeText. The readability is poor, and lint flags these calls. The calls should use the named Android toast duration constants instead, while keeping the same on-screen behaviour.

In this activity, showBaseToast is called three times with a bare 0: twice for the "please log in first" prompt and once after a report is confirmed. Other screens do the same thing, and some pass 1 for longer messages. A reader has to know that 0 means short and 1 means long. Android lint also complains about raw duration values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with its matching constant changes nothing at runtime.

I am not adding a wrapper or changing showBaseToast's signature. That would touch the base classes and every caller for no real gain. I am mapping each literal to its exact constant so that no duration changes: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files that do not already import android.widget.Toast need that import. This file probably has it already, but I should check before compiling. There is nothing meaningful to test beyond the build succeeding and lint no longer reporting these calls.